Opening a mailto: link such as one with subject=Hi&body=See%20you in the compose screen does not fill in the subject and body. Only the receiver is handled. Compose should show the receiver, the subject and the decoded body that the link carries.

Today the mailto branch in MailComposeV2Fragment takes the receiver from the scheme-specific part, cut at the first "?". It then calls getQueryParameter("subject") and getQueryParameter("body") on the intent's Uri. A mailto: Uri is opaque, not hierarchical, and Android's Uri does not read query parameters from opaque URIs: it throws instead. So the subject and body never get filled, and the screen probably never gets as far as setting them. That is the cause.

My fix is to split the scheme-specific part once, with a limit of 2. The receiver is the first piece. Whatever follows the first "?" becomes the query of a throwaway hierarchical Uri, and I read subject and body from that. This keeps Android's own parameter lookup and decoding, so I don't need a hand-written parser. If there is no "?", the query is empty and both lookups return null. Any later "?" characters stay inside the query. A new test in MailComposeTest goes through MailAccountHelper.navToWriteMail with such a link. It should check that the receiver is BOB, the subject is "Hi" and the body is "See you".